The reward-ad dialog in the body-segment screen always opens showing 0, even when the user has already watched some reward videos. The count on screen then disagrees with the progress the app is tracking. The dialog should open showing the real count earned so far. Separately, the sticker image download keeps going and calls back after the screen is closed. It should stop with the screen.

In BodySegmentActivity the reward dialog is shown and then titled with setAdTitleText("0", true). The activity keeps its reward counter in rewardCount, so a user who leaves the dialog partway and reopens it sees 0 again while the unlock progress goes on. The same hard-coded "0" sits in OldPicFixActivity, OldToYoungActivity, OldPicFixResultActivity, PortfolioTabFragment and the shared showRewardGate helper. I'll fix them all together. Each one shows its own counter: rewardCount, or saveRewardCount for the save gate. The helper gets a count parameter so its callers pass their value in. The title still has to be set after show(), so that order stays. On a first open the counter is probably still 0, so first opens look the same as before.

The sticker cover download is bound to ApplicationLifecycle, so OnDownloadListener can fire after the activity is destroyed and touch a dead screen. I'll bind it to the activity with EasyHttp.download(this), and the ApplicationLifecycle import goes. A test should pin two things: reopening the dialog after one reward shows "1", and finishing the activity mid-download does not run the listener.